The EventVersion proxy is hard to read and maintain because it reaches its object-state holder and the core model types only through opaque one-letter names. A single overloaded method sets four different things, and the comments must explain what each letter means. Other generated proxies in the project are moving to descriptive accessor names and to the proper model interface and object types. This proxy needs to follow them so the project builds consistently and reviewers can see which calls bind, read, guard or write state. The runtime behaviour of every getter, setter and copy or insert path must stay the same.

Today the proxy's state field `b` is an `aw<EventVersion>`, and every use of it goes through letters. The no-argument constructor calls `b.g()`. Binding calls `b.a(...)` four times, and overload resolution picks the target from the argument type: `context.a()` gives the realm, `context.b()` the row, `context.d()` the excluded fields and `context.e()` the loaded flag. The getters call `b.a().e()` and then `b.b().f(...)`. The setters branch on `b.f()` and then on `b.c()`. The static copy and insert helpers take maps keyed by `bm`, and `toString` checks validity through `bn.isValid`. The comments in the setters spend their words decoding `b.f()` and `b.c()` rather than describing intent.

The need comes from the state holder and the model types being given readable names. Other proxies already call `getRealm()` on the state, so this file has to use the same accessors or it stops compiling. Those proxies also switch their cache maps to `Map<RealmModel, ...>` and `Iterator<? extends RealmModel>`, so this class has to follow or its signatures no longer match the callers. I am renaming call sites, not adding a wrapper or keeping old aliases. A wrapper would leave the four overloaded `a(...)` calls in place, and those are the hardest part to read. Aliases would keep two vocabularies alive across every proxy. The row type's own short methods (`row.b()`, `row.c()`, `f(...)`) and the realm's `e()`, `g()` and `c` stay as they are here. I am not touching them in this pass.

The risky spot is binding. Each overloaded `a(...)` call has to become the setter that matches its argument: the realm to `setRealm`, the row to `setRow`, the excluded fields to `setExcludeFields` and the loaded flag to `setLoaded`. If I mix these up, it will not compile, because the argument types differ. I must also keep the direction of every condition exactly. In `realmSet$type`, the guard is `!isActive()`, and the code throws the "Primary key field 'type' cannot be changed after object was created." exception after the realm check. In the version setters, the active branch writes through the row's table with the trailing `true` only when the state is loaded, and otherwise calls the realm check and writes directly on the row. The constructor becomes `deactivate()`.

The copy helper's guards also need care. The thread check compares `getRealm().c` with `realm.c` before the path check on `getRealm().g()`. That order matters, because an object from another thread must be rejected even if its path matches. In both `insert` variants, the same-path shortcut returns or caches `getRow().c()`. `hashCode` and `equals` build from the realm path, the table name via `getRow().b().j()` and the row index. Those three parts must stay paired so that equal objects still hash alike.

Beyond this file, the mediator and any other proxies that call these static helpers probably need their map types checked against `RealmModel`. The comments that mention `b.f()` and `b.c()` should be reworded to use the new names so they do not go stale.

A test should pin the behaviour rather than the names. A managed object should round-trip `maxVersion` and `minVersion`. Setting `type` on a managed object should throw the primary-key exception. `insert` should skip an object already managed by a realm with the same path and return its existing row index. The bulk insert should write an object that appears twice in the iterator only once. `equals` and `hashCode` should agree for two proxies on the same row. An invalid object should print "Invalid object".